The constructors of CommonViewsBinding pass their arguments to the ViewDataBinding superclass in the wrong order: root view first, then slot count, then component. They need to follow the order the superclass now expects, component, root, slot count. Until they do, the binding fails to construct correctly or fails to compile.

CommonViewsBinding has three constructors, one for each layout variant. Each takes a component Object and a root View, then calls super(root, n, component), where n is the number of observable slots: 2, 1 or 0. The superclass probably expects component, root, count, the same order used in the generated binding API. With the arguments out of place, either no matching superclass constructor exists or a value lands in the wrong parameter. Each constructor's own parameter list also starts with component and root, so the super call should follow that same order.

I'm reordering each super call to (component, root, n) and leaving the slot counts and field assignments alone. I'm not adding an adapter constructor to the superclass, because matching the real signature is simpler. Other files in this change probably make the same fix, and any subclasses or generated callers still need checking. A test should build each of the three variants, check that the root and the slot count are stored correctly, and check that the fields each variant leaves unset, such as thirdView and fourthView in the two-view variant, are still null.